The in-app web screen adds the signed-in user's bearer token to whatever address it is given, and it keeps any http, https, ftp or file link inside itself, where that page's scripts can reach the app's bridge. It also allows file access and mixed content. The token and the bridge should serve only the app's own pages. Other addresses should open unchanged, with no token. Links a page follows to somewhere else should be offered to another app rather than loaded in place. File access and mixed content should be turned off.

Right now, when WebActivity starts, it takes the url extra and appends "&os=Android&token=Bearer …" (or the "?" form) whenever the user is logged in, whatever the host. The refresh path that runs after needRefresh does the same to binding.webView.getUrl() when the token is missing. urlCanLoad, which decides whether a navigation stays inside the WebView, accepts anything starting with http://, https://, ftp:// or file://. So practically every link a page follows loads inside the view with the bridge attached. The settings add to this: setAllowFileAccess(true) and MIXED_CONTENT_ALWAYS_ALLOW.

The app already knows its own page prefix as BuildConfig.IP_H5, so I'll use that one value to mark a page as the app's own. The token goes on only when the url starts with IP_H5, both at start and on refresh. urlCanLoad becomes a single startsWith(BuildConfig.IP_H5) check. Everything else falls through to the existing startThirdpartyApp path, which shows the "是否允许打开第三方应用" prompt. I could have kept the scheme list and added a host blocklist, but an allowlist built on the existing config value is simpler and matches what "own pages" means. I'm checking the prefix, not parsing the host, so a scheme mismatch also counts as foreign. An http version of the own prefix, when IP_H5 is https, gets no token and doesn't stay in the view. That is intended. I'll also switch file access off and set MIXED_CONTENT_NEVER_ALLOW. The own pages probably don't depend on either, but that still needs a look against the actual h5 content.

On refresh, getUrl() could in principle be null. The current code already dereferences it in contains(), so ordering my startsWith after that check adds no new failure. An outside address passed as the initial url still loads, just untouched, because the initial load isn't gated by urlCanLoad.

In the tests, the existing title test keeps checking the tokenised own page and should also check that an outside https address and an http variant of the own prefix load exactly as given. A new test drives the WebViewClient's shouldOverrideUrlLoading. An own address should become the last loaded url, and an outside one should leave the last loaded url unchanged and raise the third-party dialog. The test also asserts getAllowFileAccess is false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I'll factor out small open(title, url) and loaded(web) helpers to keep those assertions short.